When adding a push-notification e-mail for the doorbell, entering a wrong verification code should be refused. The user should see the "wrong code" toast and stay on the verify step with the confirm button still available, so they can retype the correct code and finish. Today this path is not clearly handled or covered, and a mistyped code should never leave the user stuck or half-configured.

The D8 test, notificationEmailAndTone, only covers the happy path. It types the push e-mail, taps send, waits until the fake cloud has a code for that address, enters that exact code, taps ip116s_email_verify_bt, and waits for the push-service info from SystemUtility.getPsbInfo2 to contain the e-mail. Nothing checks what the screen does when the code is wrong. The expected behaviour is a toast with selnevik_toast_status_wrong_code, the progress dialog dismissed, and the verify button still shown. The screen's handling of the wrong-code response probably needs a look, because a leftover dialog or a hidden button would block the retry.

In the test I keep the same screen and the same code field for both attempts, so the retry really follows the failure and no fresh send is needed. For the bad value I use "000000", unless that happens to be the real code, in which case I use "111111". A fixed bad value could collide with a random real code. After the failed tap I wait on ShadowToast for the wrong-code text and assert that ShadowDialog's latest dialog is not showing and that the verify button is still shown. Then I enter the real code and let the existing success checks and the tone step run as before.